The generated Realm proxy classes, including the ShopInfoKHDN proxy, call a shared helper through a class named `a_2` with methods `c`, `d`, `e` and `v`. Nobody reading a link setter, the JSON reader, the insert path or `equals`/`hashCode` can tell what these calls do without opening the helper. I want the helper and its methods to have names that state their purpose, used the same way in every proxy. Behaviour must not change at all. Links, parse errors, insert keys and equality must work exactly as they do now. This only makes the code readable and safe to maintain.

From how each call is used, I can tell what the four `a_2` methods do. `c` takes a `RealmObjectProxy` and returns its object key. It feeds `setLink` and is also the return value of the insert paths when a live managed object from the same Realm path is passed in. `v` takes a proxy, a `Row` and a column key, and writes a link from that row to the value. `d` takes the `JsonReader` and a message and returns an exception, which the caller then throws. An example is the JSON null for the non-nullable `notUseAI`. `e` returns the table name for a `ProxyState`, and `hashCode` and `equals` depend on it.

The problem is only the names. Each proxy repeats the same pattern several times, and a reader has to work out `c` versus `v` versus `e` from the surrounding lines. I plan to rename the helper to `RealmFacadeAdapter` and give the methods names that match what they do: `getObjectKeyOf`, `setLinkToObjectKey`, `skipAndCreateException` and `getTableNameOf`. `skipAndCreateException` keeps the returned-exception shape, so the caller's `throw` stays visible in the proxy. The name also reflects that the reader probably has its value skipped before the exception is built. I should confirm that in the helper body, not assume it.

I could inline the helpers instead. For example, I could read the object key straight from `realmGet$proxyState().getRow$realm().getObjectKey()`, as the list setters in the payment proxy already do for list elements. I'm not doing that. The same operations appear across many proxy files, and keeping one implementation means any future fix lands in one place. Inlining `e` in particular risks quietly changing how a null table name is treated. `equals` explicitly treats two null names as equal and a null against a non-null as unequal, so `getTableNameOf` has to keep returning exactly what `e` returns.

The call sites themselves stay structurally identical. The same arguments go in the same order. The link setters still call `checkValidObject` before taking the key. The insert shortcut still runs only for a non-frozen proxy whose Realm path equals the target path. `hashCode` still combines the path, the table name and the object key. `equals` still compares version IDs before table names. Nothing about control flow moves, so every existing guard keeps its position.

The rename has to be complete in one step, or the build breaks. Every proxy that calls `a_2` needs updating at the same time. That includes at least the PaymentModel, CustomerImage and hoamang proxies alongside this one. The helper class itself must carry the new method names. I still need to search the project for any remaining `a_2` reference, including ones outside the proxies, so none is missed. The PaymentModel proxy also carries small unrelated edits to its list setter signature, and I'll keep those from mixing with the rename's semantics.

Tests should pin down that nothing changed. Setting a to-one link on a managed object must point the column at the value's object key, both through the direct setter and through the default-value path. Parsing JSON with `notUseAI` set to null must throw with the message "Trying to set non-nullable field 'notUseAI' to null." Inserting an already-managed object from the same Realm must return its existing key. Two proxies for the same row must be equal and hash alike, while two different rows with identical field values must not be equal.